The info icon field in the effects screen is misspelled as `infoImageVidew`, even though it is bound to the view with id `infoImageView`. The typo makes the code harder to search, read and maintain. The field should be called `infoImageView` everywhere it appears, including the view-binding class and its error message, with no change in behaviour.

`EffectsFragment` declares an `ImageView` named `infoImageVidew`, annotated with `@BindView(R.id.infoImageView)`. `EffectsFragment_ViewBinding` sets that field through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. The required-view failure message names it as "field 'infoImageVidew'". The misspelling has no runtime effect, because binding is by resource id. It is still confusing that the field name and the id differ by one letter.

I am renaming the field in the fragment and updating every mention in the binding class: the assignment, the description string and the null-out in `unbind`. This binding class is probably produced by the binding processor. If it is regenerated at build time, renaming the fragment field would be enough. Editing it by hand keeps the two files consistent either way. I still need to search the fragment and the rest of the project for other references to `infoImageVidew`. A leftover one would fail to compile, which is the main thing to check. A reasonable test is that the fragment's views still bind and the info image is non-null after binding.